The list callback names read backwards. onDataAppended actually clears the rows and replaces them, and onDataLoaded actually adds a page after them. Every caller has to remember the inversion. I want the list API named for what each call does, so paging code can be read at a glance.

Today BaseRecyclerAdapter implements ListCallback so that onDataAppended clears mData and then calls onDataLoaded, and onDataLoaded adds the non-null list. In this activity's paging branch, first load and refresh (loadType other than 2) call onDataAppended, and load-more (loadType 2) calls onDataLoaded. The behaviour is correct, but the names are swapped relative to what they do. I'm renaming the interface methods to setData (replace) and appendData (add after) rather than swapping the bodies. Swapping the bodies would silently change the behaviour of every caller that relies on the current semantics.

Because the interface changes, every implementer and caller must move with it. That covers the base fragments and activities, InviteFragment, HomeFragment, the bank card screen, the charge detail screen and the declare dialog, plus any other adapters, which still need a look. In this file, both the "has next page" branch and the "last page" branch need the same mapping. A test should pin down three things: setData replaces existing rows, appendData keeps them, and a null list leaves the adapter empty or unchanged.